The Account tab tests open the app's main screen and never close it. A screen left running keeps calling the backend after its test ends, so it can interfere with the next test's backend and make later tests flaky or wrong. Every screen a test opens should be shut down when that test finishes.

Right now openAccountTab signs in, builds MainActivity through Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The AccountFragment, and probably whatever loads the account, stays live after the test returns. It can keep making requests, and those would land on whatever backend the next test sets up.

I'll hold on to each ActivityController in a list on the test class and add an @After method that runs pause().stop().destroy() on each one. Keeping the controller in an also() call leaves openAccountTab returning the same view. A list is better than a single field, because a test might open the Account tab more than once. Driving the controller through its lifecycle is better than just calling finish() on the activity, since Robolectric won't move a finished activity through its lifecycle by itself. A test that checks the screen stops calling the backend once the test is over would pin this down, but the main check is that the existing tests still pass together.